The order list presenter no longer builds. The order API implementation has moved to a different package, and several of its methods, along with the view's message method, now go by other names. One refund chain also ends in a call named `c` instead of a subscription, so the code does not read as a normal Rx chain. The presenter should compile again against the current API and view contracts, and it should behave exactly as before. That means the same requests, the same message texts, the same reloads, and the same position handling. Clerk order screens depend on it.

OrderListPresenterImpl imports OrderApiImpl from the clerk order `model` package. Every action calls an orderApi method by its old name: batchPrintOrder, getUnPickupOrderNum, getCanRefundGoodList, checkOrder, startPicking, pickingCheck, cancelSending, sureTake and applyRefund. User feedback goes out through view.showMessage. The sibling presenters are being moved over to the `service` package and to the renamed methods at the same time. OrderDetailPresenterImpl now calls getCanRefundGoodList2, printOrder3, applyRefund3 and getOrderCenterRefundDetails2, and imports from `.service`. The view side now shows messages through onError2 and receives its presenter through onSuccess. This file still uses the old names, so it is the one left behind.

For each old call I use the counterpart the other presenters already use. When no sibling shows one, I take the name the API exposes: batchPrintOrder2, getUnPickupOrderNum2, getCanRefundGoodList2, checkOrder2, startPicking3, pickingCheck2, cancelSending2, sureTake2 and applyRefund3. The suffixes are uneven, some 2 and some 3. I'm not sure why they differ, so I match whatever the API declares rather than guessing a pattern. Every showMessage becomes onError2 with the same text. That covers "打印成功~", "暂无可打印的订单~", "暂无可退款商品!", "核销成功", "申请成功", "审核成功", and the error message passed through in verifyWriteOff's onError. onError2 appears to be the view's single message channel now, even for success text. OrderDetailPresenterImpl and EditSolitaireActionPresenter make the same swap, so I follow them instead of adding a separate success method here.

The applyRefund chain ends in `.c(new DisposableWrapper<Object>() {...})`. What `c` is supposed to be is unclear. Every other chain in this class ends in subscribeWith, and the result goes into `disposables`, so the intent is clearly subscribeWith. ClerkMainPresenterImpl has the same `.c(` form in loadStudyData and loadDeliveryErrors, and there it is replaced with subscribeWith as well. I do the same here. Anything else would leave a request that is never subscribed, or code that does not compile.

Everything else has to stay as it is. loadPrintableCount still treats null or 0 as "nothing to print" and otherwise calls showPrintableCount. loadRefundGoods still shows the empty message when data is null or its list is empty, and still records lastOrderNo. applyRefund with position -1 still targets lastOrderNo. pickingCheck's early return, when the current user's id differs from the order's sortBy, stays. verifyWriteOff still reloads on both error and success. printOrder and pickingCheck still refresh a single order, while completeOrder, confirmDelivery and applyRefund still reload the whole list. The renamed API methods probably keep the same parameters and return types, but I still need to look at the interface to confirm. applyRefund3 in particular must still take the order number, type, reason and a nullable JSON string.

Outside this file, the view interface and any other callers of the old OrderApiImpl location or the old method names need checking. Any remaining `.c(` chains in other presenters also need checking. Not all of those are in front of me.

A test should first confirm the class compiles against the `service` package. Then, with a fake API and view, it should check the following. applyRefund(-1, ...) sends lastOrderNo. Its subscription is added to the disposables and triggers reload on success. A count of 0 shows "暂无可打印的订单~" rather than a count. verifyWriteOff reloads after an error. Each message reaches the view with its exact text.